On the date-setting screen, the day wheel shows the wrong number of days when today falls late in the month. If today is the 31st and the user turns the month wheel to February, the day wheel offers March's days instead of February's. The day wheel should always list exactly the days of the chosen year and month, and the current day should stay highlighted.

Right now updateDays writes the chosen year and month straight into mCalendar. It then reads getActualMaximum(DAY_OF_MONTH) to size the day adapter. mCalendar still holds today's day of month, so on the 31st, setting MONTH to February rolls the date over into March under lenient Calendar rules, and the maximum comes back as March's 31. It also changes mCalendar itself. That is a problem because the same method later reads mCalendar.get(DAY_OF_MONTH) to pick the highlighted item, and that value should keep being today's day.

My fix is to clone mCalendar, set the clone's day to 1 first, and then set its year and month. With the day at 1 no month can overflow, and getActualMaximum on the clone gives the real length. mCalendar stays untouched and still feeds the highlight index. The other option, clamping the day inside mCalendar, would lose the remembered day. A test should put mCalendar on 31 January 2026, move the wheels to 2026 and February, and expect the day adapter to hold 28 items.